The play menu's click listener is out of step with the current dialog classes. It uses old names for the menu fragment's callback and for the alert dialog builder's message, confirm, cancel and build calls, so it no longer fits the API it depends on. The menu should behave as before. The first option runs the fragment's callback when one is set. The delete option shows a confirmation prompt with the delete-song text and OK/Cancel labels. Only confirming acts on the menu, and Cancel just closes the prompt.

Today the first branch reads the fragment's `actionCallback` field directly. The delete branch builds a `MusicAlertDialog.Builder` with `setMessage`, `setOnConfirm(new DeleteSongConfirmListener(dialog))`, `setOnCancel(DeleteSongCancelListener.INSTANCE)` and `build().show()`. The fragment and builder now probably expose `getOnDismissCallback()`, `setContentText`, `setOkListener`, `setCancelListener` and `create()` instead. I can adjust this listener to those names, or add the old names back as aliases on the builder and fragment. I prefer adjusting the caller: aliases would leave two ways to do the same thing in the dialog API. I'm keeping the behaviour exactly as it is. The null check on the callback stays, so the menu still closes without one. The OK and Cancel labels are still set straight on `okButton` and `cancelButton` from the same string resources. The confirm side still gets the fragment, now through `PlayMenuDismissCallback`. The cancel side is still a shared instance that holds no dialog, now `DialogDismissAction.INSTANCE`.

I still need to check that those two types exist with the listener interface the builder expects. The old confirm and cancel listener classes will probably be unused afterwards and can go. A test should check four things. Case 0 with a null callback does nothing harmful, and with a set callback it invokes it once. The delete prompt carries the `dialog_delete_song` text and the ok/cancel labels. Cancelling leaves the menu untouched, while confirming acts on it.